Log and error messages are still posted through the old effects event bus (DebounceUtils.eventBus with TextEvent and ErrorNotice). Other parts of the app publish on a shared application message bus. Route these messages through the same app-wide bus so every listener gets them from one place.

LogMessageCoroutine first calls onDone. It then wraps message.toString() in a TextEvent and posts that on DebounceUtils.eventBus from app.effects2. The image save and load paths post ErrorNotice on that bus too, or on Events.bus. Any subscriber registered only on the shared bus never sees these messages. I want everything to post to core.AppRegistry.messageBus. Plain text goes in an AppMessage from bus. Errors go in an ErrorEvent, in ImageSaveLambda and ImageLoadCoroutine. This replaces the bus-specific event types with the shared ones rather than keeping a second bus alive. I also want to drop the app.effects2 imports here.

The existing order must stay as it is. onDone runs before the message is stringified, so a null message still fails only after onDone has already run. That failure happens before anything is posted. The remaining subscribers to the old event types probably need moving to AppMessage and ErrorEvent, and I still need to check those. A test should check two things: invoking the coroutine posts one AppMessage carrying the message text on the shared bus, and onDone is called first.